The splash screen breaks against the current utils library: `OaidHelper` no longer sits in its old device package, and the blocking `getOaid` call is gone. On Android 10 and up, SplashActivity should still hand OpenInstall an OAID when one is available, so install attribution keeps working.

On Android 10 and above (SDK_INT >= Q), SplashActivity asks `OaidHelper.getOaid(this)` for an OAID and uses the cached trace id in its place when the result is null or empty. The helper has moved from `com.renvafen.device` to `com.renvafen.oaid`, so the import no longer resolves. Its lookup is probably exposed as `getCachedOaid` now. I'll update the import and the call and leave the rest of the branch unchanged: the null/empty check, the trace id fallback and the `openLoginPage` callback.

I'll keep the existing fallback rather than add a wait for a fresh OAID. A cached value can be empty on first launch, and the branch already handles that. I still need to check other callers of the old package, and confirm that `getCachedOaid` takes a Context and returns a nullable String. A test should check that an empty cached OAID makes the trace id the value passed to OpenInstall.